The Robolectric test base for the Android app only pauses the Choreographer and offers a clock-stepping helper. It does nothing for tests that have to log in, talk to the stub server started by `mvn test`, and check what reaches the screen afterwards. State held in the shared RestHelper singleton also carries over from one test to the next. We want tests for login, logout, the teams list, session expiry and push registration. Each should start clean, reach the server the way the device does, and fail clearly instead of hanging when the server never answers.

Right now the abstract AppTest does two things. It pauses the Choreographer before each test, and it has an idle helper that moves the main looper forward in steps so the toolbar animation, which never stops, runs frame by frame. That is enough for a purely local screen check. It is not enough for tests that log in and wait on network answers, and each of those tests would otherwise have to rebuild the same scaffolding.

The first problem is leftover state. RestHelper is a singleton that holds teams, teamSelected, matchSelected and urlToLoad. If one test loads teams and the next inherits them, waits like "teams != null" pass without any network call. So the @Before method, which I'm renaming freshState because it now does more than pause frames, also clears those four fields. I'm not clearing SharedPreferences here. I expect Robolectric's per-test application gives fresh preferences, though the remember-me test that starts MainActivity twice should confirm that the session survives within one test.

The second problem is threading. On the JVM, Retrofit and OkHttp pick a plain Java platform, so callbacks arrive on worker threads rather than the main looper. The app code assumes main-thread delivery. Setting java.vm.name to Dalvik in the companion's static init, before any test class touches Retrofit, makes them choose the Android platform as on a device. I could wrap the executors per test instead, but that needs app changes, and the property is a one-line, global fix. It has to run before Retrofit's platform detection caches anything, which is why it lives in the companion init and not in @Before.

Real server answers take wall-clock time while Robolectric's clock is simulated, so waitFor alternates a short real sleep with idle(50) until its condition holds. It fails with the name of what it was waiting for after 15 seconds rather than hanging. On top of that I'm adding app and squadPrefs() (preferences named after app_name, where the session lives), startMain, login (fills the user and password fields, sets remember_me, clicks ok_button and idles through the button animation), and loggedIn, which waits until the "teams" fragment is resumed. The credentials for the club and delegado accounts become constants so they match the stub server in one place.

The tests built on this should pin down several things. A wrong password shows error_login and stores no token. An empty email is refused locally. Remember-me skips the login form on the next start. Logout clears the Remember flag. A stale token sends the user back to login with error_sesion. A non-club account can still load a squad. Push registration stores its flags. The AppLauncher used by the README also goes through startMain and idle, so its splash-to-main flow stays consistent with the tests.